When the friend/mix chooser screen is recreated after a configuration change such as rotation, the selected user's info is lost. It is read only once from the dispatch parameter helper and is not saved in the instance state. The user info should survive configuration changes so the screen keeps working after rotation.

Right now `setupIntent` fills `choiceCache` and `userInfo` only from `DispatchParamHelper.getInstance().takeParam(...)`. The existing comment says these are not written to `outState`. `takeParam` probably hands the value out once. If so, after a rotation the recreated activity gets null for `userInfo`, even though the title and other fields come back from the saved bundle. `UserInfoBean` may not be Parcelable, so putting it in `outState` could need changes elsewhere.

The lighter fix is to hand the live object across a configuration change. I retain it with `onRetainCustomNonConfigurationInstance` returning `userInfo`. In `setupIntent` I fall back to `lastCustomNonConfigurationInstance as? UserInfoBean` when the helper gives nothing. The safe cast handles a null or unexpected retained object. This does not cover process death, which still needs a look, and `choiceCache` stays unretained. The comment needs updating to match. A test should rotate the screen and check that `userInfo` is still non-null and the same instance.